Remote image sizes and quality are hard-coded as magic numbers at every call to DataPreload.getRemoteUrl across many activities and beans. Full photos, avatars and scenic pictures each repeat their own values. Changing a size means hunting down every call site, and copies can drift apart. These values should be defined once per image kind and shared.

In MyTravelActivity the adapter loads the newest micro-tour picture with DataPreload.getRemoteUrl(mTravel.getNewMTPic(), 600, 0, 70). The same 600/0/70 triple appears in DetailActivity, SquareActivity, CheckInDetailActivity and the micro-tour list activities. Avatars use 144/144/70 and the scenic image uses 192/0/70. I plan to put named constants for each kind (full, head, scenic) in ConstantUtil and have every caller refer to them, importing ConstantUtil where it isn't already imported.

The values must stay exactly the same. The generated URL probably also decides the SD-card cache path through convertRemoteUrlToSdPath. In MicroTourListActivity, the list and the click handler have to build the same URL, or the full-screen view misses the cache. So the constants must hold 600, 0 and 70 for full photos, with matching values for the other kinds. A test should check that getRemoteUrl with the constants returns the same string as it does today with the literals. I should also search the project for any remaining literal calls.